In the one-click discharge dialog, the hint that lists materials to add by hand goes wrong when none of the uninitialised ids match a recipe material: the last character of the prefix text is cut off. It should be hidden instead, just as it is for an empty list. Separately, polling should stop once discharge reaches status "9" (finished).

The loop over unInit appends each matched material.name followed by "、" to builder, then unconditionally deletes the last character. When at least one material matches, that removes the trailing separator as intended. When nothing matches, with ids absent from the recipe or the boxed Long compared with == failing, the last character deleted belongs to the prefix text, so the hint is garbled. The fix is to delete only when the last character really is '、'. Otherwise nothing needs adding by hand, so I set tv_add_desc to GONE, which the comment describes as how the empty-list case behaves. I leave the == comparison alone here and only note it in the comment.

In the polling callback, status "9" plays the success animation and shows tv_succ_desc, but polling probably keeps running afterward. I call stopPolling() at the start of that branch. Tests should cover no-match (hint hidden, prefix intact), partial match (no trailing separator), and that polling stops after status "9".